The "getStaticDeviceId" channel method cannot reach its handler, because the handler is private to its own file. Callers should get the device's static ID back as a success reply, or an error reply carrying the failure message. This should match how the fingerprint and install-UUID methods behave.

Today StaticDeviceIdCoroutine is private and marked @Suppress("unused"). The plugin's onMethodCall lives in another file, so it cannot dispatch "getStaticDeviceId" to it. The body already does the right work: it reads deviceIdentifierManager.staticId() off the main thread and switches to Dispatchers.Main to reply. It replies through ReplyStaticIdCoroutine and ReplyStaticIdErrorCoroutine.

I'll make the function internal, not public. The plugin is in the same module, so nothing outside needs it. I'll also align its replies with the fingerprint and install-UUID handlers. On success it will invoke StringIdResponder3 with the id. On failure it will call result.error("ERROR", e.message, null) directly. Note that e.message can be null, and the id should pass through unchanged.

A Robolectric test should go through the channel and idle the main looper. It should check that "getStaticDeviceId" produces exactly one success reply with the manager's id, and that a throwing manager produces exactly one error reply with code "ERROR" and the exception's message.